If the user leaves the home screen on first run while the bundled video data is still being imported in the background, the import can crash or never finish. The seeded flag then never gets set and the home list can stay empty. Leaving home mid-import should be harmless. The import should complete, the data should be marked as seeded, and the videos should appear when the user comes back to the home screen.

HomeFragment.loadVideos starts seeding on a background thread when the "key_pref_isDataSeeded" preference is null or "false". That background work reaches back into the fragment with getActivity(): it reads the JSON asset through getActivity().getAssets(), and it posts the result through getActivity().runOnUiThread in showVideosOnUiThread. When the user picks another drawer item, such as Favourites, the fragment detaches. getActivity() then probably returns null, and the background thread dies before markDataSeeded runs. My fix is to capture the Activity in a field at the start of loadVideos, next to prefs, and use that field for both the assets and runOnUiThread. Inside the posted runnable I only call showVideos when getView() is non-null, because there is no view to fill once the user has left. The list then builds on return, since loadVideos sees "true" and shows directly. Holding the activity briefly is acceptable here because the import is bounded. Separately, the cursor in VideoDatabaseHelper is never closed after the headings loop, so I close it.

The test must reproduce the race deterministically. I block the AsyncTask serial executor with a semaphore before building MainActivity, so seeding is queued but cannot run. Then I switch to Favourites and release the block. Next I queue a marker task and wait on it with a timeout, then idle the main looper. The test asserts that the preference reads "true" and that returning home shows Village Tales, Clever Fixes and Funny Moments. Whether seeding really runs on that serial executor still needs a look.